The Robolectric tests leak state between runs. The app keeps state in companion objects: the music service, the player binding, the repeat and shuffle flags, favourites, recent songs, playlists, selections and the sleep timer. Android would clear these when a new process starts, but Robolectric keeps them from one test to the next. The app-start tests, and the new tests that go through the player, need every test to begin as a freshly started app. Otherwise their results depend on which tests ran before them.

At the moment AppStartTest calls startApp directly with a folder of songs. startApp only launches MainActivity on that folder. Leftover static state is not reset, so it stays in place: PlayerPage.musicService with its player, the private binding, isRepeat, isRepeat1, isShuffle, FavouritesPage.musicListFA, RecentPage.musicListRA, PlaylistsPage.musicPlaylist, Selection's selected and unselected lists, and Sleeptimer.timerOff. Once the new player and notification tests run in the same JVM, a test that played a song could leave a service, a playing player or a shuffle flag behind for the next test.

I will add a shared test helper, startWithSongs, that mimics a new process. It releases any existing player, clears the service, and nulls the binding through reflection because that field is private. It then resets the flags and lists and calls startApp. Its default folder holds three songs; AppStartTest keeps passing its own folder. I will switch AppStartTest's two tests to this helper and drop the now-unused startApp import. Putting the reset into startApp itself would be wrong, because startApp is the plain launcher and the tests should keep that separate.

The tests should check that a restart with startWithSongs brings back the stored sort order while the transient state comes back fresh.